The group page still relies on the old app-package helpers: the old refresh-list binding, the old view-model factory, an adapter built from the logged-in user's info, and a `layoutId` property. The shared base fragment, binding and adapter modules have moved on. GroupFragment needs to build and behave as before against the current shared modules, like the other fragments.

GroupFragment currently extends BaseBindingFragment with RefreshListBinding, imports fragmentViewModelFactory from the app package, and builds a GroupAdapter from viewModel.loginHelper.userInfo(). It declares its layout by overriding a `layoutId` property. The sibling fragments (Shop, Splash, AddBank, WriteReceipt) are all moving to the shared app.factory factory and to overriding getLayoutId() instead of a property, and ShopFragment is moving to home adapters that take loginHelper.baseImageUrl instead of a user object. So GroupFragment should follow the same pattern. Otherwise it probably fails to compile once the base class and helpers change.

I switch the binding to RefreshListBinding4 and import the factory from app.factory. I replace GroupAdapter with ProductGroupAdapter built from baseImageUrl, which matches what ShopFragment does with its adapters. The click handler stays as it is: a null pttId still navigates with 0 through GroupDirections.actionToProduct. The layout stays R.layout.frg_group. I should check that the view ids in frg_group still line up with RefreshListBinding4. A simple test should check that tapping an item with a null pttId still opens the product screen with 0.